The domain-failover code in AppViewModel uses misleading names. `pingTime` sounds like a duration but actually counts consecutive ping failures. `switchDomainName` takes a parameter named `int` that is really a list index. These names make the failover logic hard to read and easy to misuse. Rename them so they say what they mean, without changing behavior.

Today `ping()` calls "/tl/app/ping". On each failure it increments `pingTime`. Once that reaches 3, it increments `domainPos`, tries `switchDomainName`, and toasts "网络不可用" if the switch returns false; otherwise it resets the counter to 0. It then reschedules itself after 100. On success it stores `NetConfig.domainName` under "BASE_URL". The name `pingTime` reads like a timestamp or latency, but the field is a failure counter. `switchDomainName(int: Int)` shadows a type-like name for what is an index into `reserveDomain`, and its KDoc says "has no index int", which is awkward.

I'll rename the counter to `pingFailures` and the parameter to `index`, and reword the KDoc to refer to the entry at [index]. This is a rename only: the bound check `index >= size`, the threshold of 3, and the rule that `domainPos` advances before switching (so the first switch lands on index 1) all stay as they are. `pingTime` is a public var, so I still need to check other files for references. Other modules are getting the same kind of renames, such as `isReportingPosition` and `userSig`. Tests, if any, should confirm that failover still fires on the third failure and returns false past the end of the list.